The woven click code in the account screens calls static click bodies by names that the set-new-email activity does not define. So the screen does not build, and its back and next clicks do not reach the existing handlers. Both clicks should work through the woven path again.

Right now EcoSetNewEmailActivity has an instance onClick(View) that forwards to onNextClick(view). Back handling goes through onBackClick(View). The woven click pieces expect static methods that take the activity, the clicked View and a JoinPoint. For back they look for finishOnBack or finishActivity, and for next they look for onNextClick or onNextClicked. None of those exist with that shape. I'm not sure why there are two names per action, so I'll provide both. Each one is a one-line forwarder to the instance method, and it ignores the JoinPoint.

I'd rather add thin bridges than rename onBackClick or onNextClick, because other code probably still calls the instance methods. A static onNextClick with three parameters can sit beside the instance onNextClick(View), since their parameter lists differ. I need to import org.aspectj.lang.JoinPoint. The sibling screens need the same kind of bridges, each with its own names. A test should check that both back names reach onBackClick, that both next names reach onNextClick, and that a null JoinPoint is tolerated.